When a user taps the add button in the WeChat part of the fourth main tab and WeChat is not installed, the app should say "未安装微信". It should still copy the service account "yq_service_01" to the clipboard and hide that part. Users without WeChat should keep the account and not be left with a dead panel.

Tapping btn_goAdd should copy the service WeChat id to the clipboard, hide rl_partA, and open WeChat. The existing tests probably cover only the path where launching succeeds, plus the close button that hides the part. When no activity can handle the launch, the failure probably surfaces from startActivity. If the copy or the hide runs after that call, or the failure ends the handler early, the user gets only a toast. I still need to check the click handler's order. The safer shape is to copy and hide first, then try the launch and turn a missing activity into the "未安装微信" toast, rather than checking for WeChat up front.

To test this, I open the main activity on index 3. I turn on Robolectric's activity checking with checkActivities(true) so an unresolvable intent fails the way it does on a device without WeChat. Then I click btn_goAdd and check three things: the last toast is "未安装微信", the clipboard's primary clip is "yq_service_01", and rl_partA is GONE.